In the OneTrust web client, a generic page-load failure is reported as an SSL error, and a real SSL certificate error is reported as a generic error. Observers get the wrong error category, so users see misleading messages. Each failure should reach its proper stream.

Right now the generic error callback, which receives a description and a failingUrl, pushes PoqError.Message(description) into sslErrors. Meanwhile onReceivedSslError calls super and then pushes the message built by sslErrorMessage(view, error) into genericErrors. The two streams are swapped. Anything observing sslErrors for certificate problems therefore gets connectivity or load failures, and the certificate problems land on the generic stream. The fix is to point each callback at its matching stream: the description goes to genericErrors and the sslErrorMessage result goes to sslErrors.

I'm keeping the message contents and the super call as they are, and not merging the two streams, because consumers probably handle them differently. Callers of these streams in WebViewClientBase subclasses or views still need a check, in case any of them was written around the swapped behaviour. A test should trigger each callback on its own and assert that only the matching stream emits, carrying the expected message.